LandingCell and several sibling cells import and build their layout params from an opaque class name, d2_2, in androidx.recyclerview.widget. That class is unclear to readers and fragile against library changes. The cells should use the standard public RecyclerView layout-params type so the code reads plainly and builds against the normal API.

Right now LandingCell imports androidx.recyclerview.widget.d2_2 and, at the end of its setup, calls setLayoutParams with a new d2_2(-1, -1), which is match-parent in both dimensions, after setting gravity and padding. The name tells nothing about what the type is. From how it is used it is probably RecyclerView's per-item layout params. The other cells use it the same way, with WRAP_CONTENT constants and as a ViewGroup.MarginLayoutParams. That fits RecyclerView.LayoutParams.

I'll swap the import for RecyclerView and construct RecyclerView.LayoutParams(-1, -1), keeping the same arguments so sizing is unchanged. I prefer this to ViewGroup.LayoutParams because the RecyclerView variant is what the list expects to find on its children. The same substitution has to go into TextCell, PlainTextCell, QuickLinkCell, FindRelatedCell, ProductDetailHeaderCell and MorePageContactUsCell. I should also check that no other file still imports d2_2. A simple test is that the project compiles and that LandingCell's layout params are a RecyclerView.LayoutParams with MATCH_PARENT width and height.